The image-to-video screen launches its photo picker with a bare request code, and the activity that handles the result checks that same number on its own. Both places should use one shared, named code, so they cannot drift apart and silently drop picked images.

Right now the adapter's click listener calls toGoPhotoGallery(MAX_IMAGES, 15) on ImageToVideoSettingActivity. The activity's onActivityResult only handles the pick when requestCode is 15 and resultCode is -1. Nothing ties these two 15s together. If either one changes, the picker still opens, but the result falls through and the user's images are ignored with no error. The same loose coupling probably exists wherever the string intent keys "image_path" and "transition_type" are used.

I'm moving the request code into the shared Constants class. The adapter, the activity's result check and its doc comment will all refer to Constants.IMAGE_TO_VIDEO, and -1 becomes RESULT_OK. I'm keeping the request code as a parameter of toGoPhotoGallery instead of hardcoding it inside that method, because the signature already accepts a code and the same activity also handles an audio picker code. The intent keys in ImageVideoActivity get the same constant treatment. I still need to check that Constants.IMAGE_TO_VIDEO keeps the value 15 and doesn't collide with the music picker's code. A test should confirm that tapping the adapter item and picking images reaches the path-handling branch.